Several static fields on the Data application class have names that don't match what they hold. For example, defaultVisibility holds the call type, notificationHelper holds settings preferences, and sessionHelper holds the current chat. Rename them to describe their contents so callers such as the group list adapter read correctly.

In the group list adapter, starting a group call sets Data.defaultVisibility to "group". It checks overlay permission through Data.notificationHelper.isOverlayPermission, even though that field is a SettingsPrefs. It also stores the selected ChatRecord in Data.sessionHelper. None of these names says what the value is. GroupInfoActivity and PhoneFragment use the same fields, and they look like unrelated concepts there too. I'm renaming them in Data to callType, settingsPrefs and chat, and updating every reference.

This is a pure rename. The "group" string, the SDK-level and canDrawOverlays conditions, the service start and the assignment order stay exactly as they are. Since the fields are public statics, any reference I miss won't compile, so the build itself checks completeness. I should still grep for string-based or reflective uses, which would probably be rare. The same pass covers other misnamed Data fields, such as the country maps and uiChangesObserver. A test should confirm that a group call still sets the call type to "group" and records the selected chat.